The click listeners for the weather city-search screen extend an unclear base class, i1.DebouncingClickListener, and override an opaque method a. They should use the project's standard debounced click listener type, the same as the other screens, so the code is readable and consistent.

GpsClickListener currently extends i1.DebouncingClickListener and overrides a(View), which forwards the GPS text click to FindCityActivity.onViewClicked so it can ask for location permission. The name i1 and the method a say nothing about what they do. The other listeners in this package (Done, Clear, Back, Voice) and the ones for StateActivity, ShekarestanActivity and ForYouActivity are all moving to butterknife.internal.DebouncingOnClickListener with a doClick override. I want this one to match. That way there is a single debouncing base in the project, not a private copy under an unclear name.

The forwarding stays the same: the view is still passed to activity.onViewClicked, and the class stays final and keeps its strong activity field. Because the method is renamed from a to doClick, anything that calls or binds to a on these listeners probably needs a look. If i1 ends up with no remaining users, it can probably be deleted. A test should check that a single click on the GPS view reaches onViewClicked with that view, and that a rapid second click is debounced.